SingleTestActivity no longer compiles. When it refreshes the stored user after a test response, it copies UserDataPreference using parameter names that the class does not have. The saved user must again get the free-questions count, the id, name, email and device limit, so the test screen builds and keeps the stored user current.

After the free-actions response, SingleTestActivity calls copy twice, first on currentUser and then on userPrefer. The first copy sets gratuitas and accionesGratuitas. The second, when usuario is present, sets id, userName, userEmail and numMaxDevices. UserDataPreference's copy evidently names these freequestions, usuarioID, user_name, user_email and num_max_devices. TestFragment, TemasFragment and BloqueFragment are being moved to exactly those names, so those are the names the class uses. I keep the same source values: gratuitas, acciones.toString(), and usuario's id, userName, userEmail and numMaxDevices. I only rename the target parameters, and user_rol, telefono and dni stay as they are.

Keeping the fields in UserDataPreference is not a choice here. Every caller is being aligned to the current names, so I rename the parameters at the call site instead of adding aliases to the class. The rest of that copy call, from viaID on, still needs a look against the class. A test should check that after a response the stored user carries the new freequestions and accionesGratuitas, and, when usuario is present, its id, name, email and device limit.